The view-ID lookup table in the cleaner-info data binding keys several views by raw integer literals rather than by their R.id names. Those numbers silently stop matching whenever resource IDs are regenerated, which leaves binding slots empty. The lookup should follow the layout's actual IDs.

The static block of ActivityCleanerInfoBindingImpl fills sViewsWithIds with view-ID to slot pairs. Most keys are R.id references, but slots 8, 9, 12 and 13 use literal integers. The nearby comment says those slots feed tv1, tvAddress, tvWorkYear and tvCarNo in the constructor. A hard-coded ID only holds for one particular resource table. If the IDs shift, the lookup misses and the constructor reads null for those views. The fix is to key those entries by the named IDs R.id.tv1, R.id.tvAddress, R.id.tvWorkYear and R.id.tvCarNo, the same form the neighbouring entries already use.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same literals show up in sibling bindings such as the edit and recycle-enquiry bindings, so those should move to named IDs in the same pass. The layout probably needs a check that each name exists on a view of the type the constructor casts to. A test should inflate the layout and assert that tv1, tvAddress, tvWorkYear and tvCarNo are non-null.